In each coverage probe holder class, the volatile "already fetched" flag has the same name as the `$jacocoInit` method it calls on the target class. That makes the double-checked lookup confusing to read and review. The flag should get a distinct, descriptive name, used the same way in every such holder, with no change in behaviour.

Today `DeckConfigIdBuilderProbes.get()` checks a volatile boolean named `$jacocoInit`, takes the class lock, and checks it again. It then fills `$jacocoData` by calling `DeckConfigId.Builder.$jacocoInit(null, "$jacocoData", Object.class)` and sets the flag. The field and the method share one identifier in a single block. Java accepts that, but a reader can easily take the flag for the method or the other way round. I'm renaming the field to `$jacocoInitialized`. That says what it records and leaves `$jacocoInit` meaning only the call on the target class. Renaming the method would mean touching the target classes, which is far more invasive.

The locking stays as it is: the field stays volatile, and the flag is still set only after the array is stored. The sibling holders need the same rename so they stay uniform, including the ones that qualify the field with their own class name. I should still check whether anything reads this flag by name, for example by reflection. A test should confirm that repeated `get()` calls return the same array, and that the Builder array stays separate from the outer class's array.